On the reservation success screen, the home and reservation-list buttons open their app links on the screen's own toolbar. The main root does not pick these up. The buttons should open "exampleapp://Home" and "exampleapp://Reservation" through the main root's navigation, so the user actually lands on those screens.

Right now ReservationSuccessClickHandler handles kind 0 by casting the value to ReservationEvent. For NAVIGATE_TO_HOME_EVENT and NAVIGATE_TO_RESERVATION_LIST_EVENT it calls fragment.toolbar.navigate with the link and true. The toolbar belongs to the success screen itself. The root only observes navigation on its own view model, MainRootViewModel, so these links are probably never acted on. Other screens (the skin log ones) already reach the root's view model. So I'll follow that same path here and not try to make the toolbar forward its navigation upward.

I'm adding a rootNavigator extension on the fragment. It walks two parent fragments up to MainRootFragment and takes its navigator. The existing navigate extension on MainRootViewModel already delegates to openUrl, so the call sites keep the same arguments. The catch is that requireParentFragment throws, or the cast fails, if the success screen is ever hosted anywhere other than two levels under the main root. That nesting still needs a check. A test should pin down that each event type reaches the root view model's openUrl with the right link and true, and that it no longer goes through the toolbar.